The call-blocking code carries leftovers that do nothing: a helper object built and thrown away in the phone-state listener's constructor, throwaway locals, and arrays filled but never read. Remove this clutter so the code is easier to follow, without changing which calls are ended.

In TeleListener's constructor, after setting mContext and opening the DataBase, a manage instance is built and never stored. I need to check that manage's constructor has no side effect the listener relies on. If it does not, the object is dead. In onCallStateChanged, ccds only holds "+" plus the stored number for one equals check against incomngNumber. Inlining that expression leaves the match exactly as it is: the same "+" prefix and the same stop at the first matching row with EndCall.

The same cleanup goes through the screens that share this code. ShowActivity builds both a String array and an ArrayList but gives only the list to MyAdapter, so the array and its counter can go. MainActivity sizes an array from c.getCount() that it never uses. Several places store IsAlReaDy in a boolean used once. A test should confirm that a stored number still matches its "+"-prefixed incoming form.